The network settings dialog does not actually change how the stack behaves. When I toggle IPv4, IPv6, loopback, multicast or chunked transfer, or choose a discovery or search timeout and confirm, only the explorer's own remembered values change. The JMEDS stack keeps running with its previous configuration. The dialog should drive the stack directly. IP toggles should reach the IP properties, chunked and the two timeouts should reach the DPWS properties, and the chosen timeout entry should become a real millisecond value. Otherwise the UI claims settings that the network layer ignores.

Right now the setters in NetworkSettingsApplier only write static fields on ExplorerConfig, for example ipv4Enabled, multicastEnabled, chunkedEnabled, discoveryTimeoutIndex and searchTimeoutIndex. Nothing forwards those values to IPProperties or DPWSProperties, so the stack never learns about them. The timeout setters are a second problem. They store a combo index and nothing else, so no millisecond value exists that could be handed on.

My plan is to keep the ExplorerConfig writes, because the dialog reads them back. The IP, chunked and timeout setters will also push their values into the stack singletons. The IP flags go through IPProperties.getInstance(), and chunked goes through DPWSProperties.getInstance().setChunkedEnabled. For the timeouts I need a mapping from index to milliseconds. I'll add a public table next to dpwsVersions, ordered like the dialog's timeout combos: 1000, 2000, 5000, 10000. The existing index != -1 guard stays, so an unselected combo touches neither the config nor the stack. I'm choosing a table here rather than parsing the combo text, because it keeps the applier independent of widget labels.

Other pieces have to move with this. ExplorerConfig's default timeout indices move to 2, which maps to 5000 ms, and the log level default moves to 1. ExplorerSettings must copy the IP flags back from IPProperties after reading the memento, so the dialog shows what the stack really uses. The DPWS version flags have a similar gap at startup, so I'll pull the activate/deactivate logic into ListenerFactory.setDpwsVersion and call it from MainWindow once the framework has started. In MainWindowTest, the dialog test should set ipv6, multicast and both timeout combos. It should then assert that the getters on IPProperties and DPWSProperties return those values, including 2000 and 10000 for indices 1 and 3. A separate test should check that the stack's active versions match the useDpws flags.